The map module's network fetch never releases what it opens. The reader on the response stream is not closed and the HTTP connection is never disconnected, whether the request succeeds or throws an IOException. These should be cleaned up in every case so connections and streams don't pile up over repeated map requests.

Inside MapModuleFragment, the request code declares a BufferedReader reader and an HttpURLConnection urlConnection with no initial value. It opens the connection, writes the request, and reads the response line by line into buffer. It catches IOException only to print the stack trace. Nothing closes the reader or calls disconnect, so each call leaks the stream and the connection. This gets worse when an exception cuts the read short. After that, parseJson runs on whatever is in buffer.

I'll add a finally block to the existing try/catch. It closes reader if it is non-null, with its own inner catch so a close failure doesn't spread, and then calls urlConnection.disconnect() if it is non-null. For the compiler to accept those null checks, both variables must start as null, because a failure can happen before either is assigned. I'm not switching to try-with-resources. reader and urlConnection are declared and assigned separately inside the existing try, and HttpURLConnection isn't AutoCloseable anyway. The writer and the raw output stream probably need the same care and are worth checking later. A test should confirm that disconnect happens both after a successful read and after an IOException partway through, and that parsing still runs on the buffered text.